When a form answer has to be checked by the server before saving, the app has no dialogs for a failed check. It needs one for "no connection" and one for an unknown error, each with a retry button, so users can try again instead of getting stuck.

The sealed DialogConfig class already describes each dialog as a set of string resources: title, message, a positive button and sometimes a negative one, as with ExitScreening, RequestPermission and OpenSettings. FormViewModel now sends answers that have a validator to the server. When that call returns a Flag result instead of a response, it has to show a dialog, and it picks between a connection problem and a generic error based on the flag's value. So I need two more configs. Both have only a positive button, like RequestPermission, and the view model's confirm callback hooks that button to call saveAnswer again.

I'm reusing existing strings where they fit: pcp_no_connection_title and pcp_no_connection_message for the offline case, the pin_unknown_error strings for the generic case, and pin_retry for the button label. Those resources probably already exist, but I still need to confirm they are defined. A test should check which dialog appears for each flag value, and that tapping retry sends the request again.